The UI tests drive screens by calling performClick or performItemClick on views directly. That skips how a real touch reaches a view, so a test can pass on a control a user could never actually tap. In the car-group picker test, the row carries its own radio button that takes the tap, so a row-level item click does not show that the row can be chosen. Taps in the tests should go through a real touch path.

Right now PickMyCarGroupJobTest calls list.performItemClick on the first row of mygroup_list. It then calls performClick on the first child of title_right_layout and checks that the activity finishes with RESULT_OK. performItemClick goes straight to the ListView's item-click listener. The picker's rows, though, hold a radio button, group_single_check, which probably takes the touch, so the row-level call does not match what a user does. I am switching to the shared VelneriaTestSupport.tap helper and aiming it at the radio button of the row from VelneriaTestSupport.rowAt(list, 0). I also tap the title-bar confirm button through the same helper. The other screen tests get the same change, so every tap goes one way.

Patching only this test by hand would be simpler. But the other tests have the same problem. GroupChatsJobTest, for example, now settles before it taps the confirm dialog, so dialog timing is worth watching. GroupChatSettingTest now settles after confirming and checks for the new name inside the rename row. It no longer holds a reference to a TextView found by id. The test here still has to show that choosing a row with its radio button and then confirming returns RESULT_OK with the chosen group.